The menu tests for the control slides and the about slides do nearly the same thing in two hand-written copies. One uses a loop and the other spells out each Fire tap, so they have already drifted apart in style. Both should run one shared path: open the slides from a menu row, turn every page, and return to the main menu. That way a fix to one applies to the other.

Today controlSlidesTurnFourPagesThenReturnToTheMenu picks row 2 with Game.screen(1, 2), presses Fire, and waits for gamestatus 8. It then loops pages 1 to 3, tapping Fire each time and checking c.slideshow against the page. The about test picks row 3 and waits for gamestatus 9. It taps Fire twice with separate asserts for slideshow 1 and 2, then waits for "back to the main menu" with gamestatus 1. The only real differences are the menu row, the gamestatus the slides open in, and how many pages are turned. So I'll pull out a private helper that takes those three numbers and keep the two @Test methods as one-line callers. They keep their names, so the reports read the same. I prefer this over a parameterised test because the names say how many pages each slideshow has.

I'll check that the loop bound stays inclusive. Control passes 3 and about passes 2, which matches the taps each test makes now. The wait-for-open message becomes the generic "the slides open". The tests still need to pin down slideshow after each tap and the final return to gamestatus 1. The same cleanup applies in the lesson tests: FlightTest and LessonTest repeat a set block that sets gamestatus, slideshow and counter. That block moves into a Game.lesson helper.